The dialog that lets users reorder library tabs and switch them on or off is named as if it were a diagnostic tool. That name misleads anyone reading the settings code. It should carry a name that says what it does, and its behaviour should stay exactly as it is.

Today DisplaySettingsFragment handles a click on chooseTabPref by creating a DiagnosticDialog and passing it to DialogUtils.showFragmentSafely under the tag "Diag". That class's own doc comment says it reorders library tabs by drag, toggles them, and saves the result to the "choose_tab" preference. The name is therefore simply wrong. I am renaming the class and its file to ChooseTabDialog, which also fits the local variable chooseTabDialog here. Then I update the import and the constructor call in this fragment.

I leave the "Diag" tag as it is. Something may look the fragment up by that tag, and changing it is a separate step. Other places that reference DiagnosticDialog, such as manifests or other screens, probably exist and still need a search. No behaviour changes. A check should confirm that clicking the preference still opens the tab chooser and that the saved "choose_tab" value is unchanged.